Several test classes borrow sign-in, message delivery and wait helpers from RecentContactFragmentTest, and some keep private copies of a view-finding helper. That couples unrelated tests to one test class and duplicates code. These shared test steps should live in the common test harness, so each test stands on its own.

MessageRecallTest currently signs alice in through a static import of RecentContactFragmentTest.signIn, which takes the home activity and a name and returns her uid. The other tests follow the same pattern. AgentChatTest, NotificationHelperTest, ChatFragmentTest and MessageLongClickMenuTest reach into that fragment test for signIn, and all of them also use deliver or waitFor. ChatMessageOpsTest and MessageLongClickMenuTest each define an identical recursive find(View, String). Test classes importing from one another is fragile. Changing or moving that one fragment test would break unrelated suites.

The App test helper already offers start, follow, idle, http, texts and waitFor, so it is the natural home for these helpers. I'm adding App.signIn(name), which returns the uid and needs no activity argument. I'm also adding App.deliver, App.waitForText(activity, text) and App.find. In this file the only edit is swapping the call and dropping the static import. Since `home` is still passed to ActivityUtil.goChatActivity, it stays in use. RecentContactFragmentTest itself probably needs to delegate to the new App helpers or drop its own copies, which I still need to check. openRow and row can stay where they are. The existing tests serve as the check: recall should still replace bob's message once sign-in runs through App.